Tapping a subscription message of type "2" (spoken homework) in the subscription message list sends the user to the wrong screen. It should open the student's own list of spoken homework, the same way type "1" opens their own written homework.

In SubscriptionMsgListActivity, jumpMap decides which activity a message jumps to. Key "1" goes to MyHomeworkActivity, the user's personal homework list, and key "2" goes to SpokenworkActivity. For type "2" the matching screen is probably MySpokenworkActivity, which is the counterpart of MyHomeworkActivity. So I will change the map entry and the import to MySpokenworkActivity, and leave the rest of the jump logic alone.

I still need to check that MySpokenworkActivity can start without extras the jump code doesn't pass. It should work with the same intent that MyHomeworkActivity gets. Other places that point at SpokenworkActivity for the "my spoken work" idea may need the same switch. A test should check that jumpMap.get("2") returns MySpokenworkActivity, that "1" still returns MyHomeworkActivity, and that tapping a type-"2" message opens that activity.